The search filters binding and several sibling binding classes declare their component parameter with a type called `getDoubleValue`. That name does not say what the parameter is. It also does not line up with what data binding hands to these constructors and passes on to `mapBindings` and the base class. The component parameter should be typed as the standard data binding component, so these bindings read clearly and stay consistent with the binding framework.

Today `SearchFiltersBinding` takes `component: getDoubleValue` in both its private constructor and its public two-argument one. It passes that value to `BindingBase` and to `mapBindings` along with the 16-slot array and `ids`. The name `getDoubleValue` reads like a method, not a binding component type, and it is unclear what it actually is. The real contract is probably androidx `DataBindingComponent`. I will type the parameter as `DataBindingComponent` and add the import. I leave the non-null form as it is here, because other bindings such as `SearchResultsBinding` and `SearchListBinding` use the nullable form, and I keep each class's nullability unchanged.

A local type alias would hide the mismatch instead of fixing it, so I am not using one. The same rename has to go through every binding that uses the odd type: PromoBannerExpanded, SearchResults, SearchList, ImageFrame, ContactData, ActionTile, DeviceCode and others. `BindingBase`'s constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. The casts of `os` and the slot count stay as they are. A compile plus inflating the search filters layout should confirm that the bindings still map to the right views.